The HTML header text in the list refresh screen's data binding is set through `app.common.TextViewUtils`. The shared helpers now live in `app.lorvarix.common.CommonUtils`. This binding must use that class so it keeps building and the header keeps rendering its HTML string resource.

Today the binding imports `app.common.TextViewUtils` and calls `TextViewUtils.setHtmlText` on `headerText` with a fixed string resource. It does this inside the dirty-flag block that also adds the `SpacingItemDecoration` to `listView` and calls `MiscUtilsKt.setAppBarExtraView`. The HTML helper has probably moved to `CommonUtils` under `app.lorvarix.common`. Other bindings, such as `TitleTextBinding2`, are moving their `setHtmlText` calls there too. If this file still points at the old class, it probably won't compile once that class is gone.

The fix is just the import and the call target. The arguments stay the same: the `headerText` view and its resource string. I'll assume `CommonUtils.setHtmlText` takes a text view and a string in the same order, but I still need to check its signature. I don't want a shim left behind on the old class. I'll also search for other callers of `TextViewUtils`. A test should confirm that after a full bind, `headerText` shows the parsed HTML from that resource.